The generated data-binding implementation classes, such as the post-media card binding, override the base ViewDataBinding hooks under unclear one-letter names (j, e, h, n) and call helpers the same way (q, s, a, and d on LiveData). These do not match the real androidx.databinding API, so the classes do not override the library's methods and the bindings do not work with the library. Each binding should implement the standard API under its real names. Generic callers that set a variable by its id should also reach the title setter.

Today the binding's constructor calls j() to request a full rebind. The other overrides are e(), which copies and clears mDirtyFlags under the lock and then reads the title LiveData with d(), plus h() for pending state and n() for field changes. setTitle uses s(0, …), a(36) and q(). None of these names match ViewDataBinding or LiveData as the library defines them. The @Override annotations probably fail to compile, and even if they compiled, the framework would never call these methods.

The fix is to use the real names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, and getValue on LiveData. I also want the class to implement setVariable, which the base class probably declares abstract. Here, variable id 36 should route to setTitle and return true, and any other id should return false. That id matches the one setTitle already passes to notifyPropertyChanged. I could keep the short names and add forwarding methods, but that leaves two parallel APIs. Renaming in place keeps the generated shape the library expects. The dirty-flag logic stays as it is: invalidateAll still sets only 0x2, and executeBindings still tests the 0x3 mask, so a full rebind still writes the title view even with a null LiveData. The comment inside invalidateAll still refers to e(), so it needs a look.

The same renaming has to happen in the sibling bindings: the blog article item, the intro screen, and the domain binding. Each also needs a setVariable. The rest of the project's bindings probably need the same treatment and still need checking. A test should inflate the binding and call setVariable with 36 and a LiveData. After executePendingBindings, titleView should show the value, and hasPendingBindings should be false. An unknown id should return false.